The application class and the injectable preview activity implement an unclear interface, N4.b_2, and expose the component through a method called a(). Callers, tests included, can't tell what it is. Both should present the standard Hilt component-holder contract so the injection wiring is readable and recognisable.

Today MainApplication implements N4.b_2 and overrides a(), which returns componentManager.generatedComponent(). InjectableActivity implements the same interface. It checks getApplication() instanceof N4.b_2 before wiring its component manager, and it casts the result of a() to the preview injectors. The interface and method are used as Hilt's generated-component holder, but their names hide that. I'll switch all of them to dagger.hilt.internal.GeneratedComponentManager<Object> and its generatedComponent() method. That matches what the body already delegates to, so lookups read as the Hilt contract. I'd rather not wrap or alias N4.b_2, because two names for one contract would keep the confusion going.

Every implementer and caller has to move together. That means both classes, the instanceof checks, the injector casts, and MainApplicationTest, which casts app.a() to SingletonComponent. Other references to N4.b_2 probably exist and still need a look. Calls like getComponentManager().a() belong to a different type, so I leave them alone. The test should still assert that the component's repositoryProvider yields the same DataRepository that was injected into the app.